Several screens wire up their RxJava subscriptions by passing fields of a helper in the RxJava functions package that is named `d_2`, with single-letter members `d`, `c` and `e`. Nobody reading the comment dialog, catalog screen, activity centre or bookshelf manager can tell which is a no-op consumer, which an empty action and which the missing-error handler. I want these call sites to use the library's own descriptively named helpers instead, so the subscriptions read clearly and are easy to review. Runtime behaviour must stay exactly the same.

Right now this dialog sets up several chains through `k_2`, each given an onNext lambda followed by `d_2.d` and `d_2.c`. It also builds a `LambdaObserver` for `hideSubject` with `d_2.e`, `d_2.c`, `d_2.d` as its error, complete and subscribe callbacks. Going by the `LambdaObserver` argument order, `d` is a consumer that does nothing, `c` is an action that does nothing, and `e` is the handler used when no onError is supplied. Nothing is broken. The cost is that a reader has to know these letters by heart, and one fragment even imports `d_2` under an alias just to make it readable.

RxJava's `Functions` class exposes the same roles by name: `emptyConsumer()`, `EMPTY_ACTION` and `ON_ERROR_MISSING`. I'll import it here and map each letter to its name, `d` to `emptyConsumer()`, `c` to `EMPTY_ACTION`, `e` to `ON_ERROR_MISSING`, keeping every argument in its current position. I could add local aliases or wrapper vals, but that just creates another layer of names. Using the library names directly matches what people already know from RxJava.

The main risk is a wrong mapping, because swapping the consumer and the action would change what runs, or break compilation. So I still need to confirm that `d_2.d`, `d_2.c` and `d_2.e` really are those three instances before rewriting. `emptyConsumer()` is generic. In Kotlin the type should be inferred from the `k_2` and `LambdaObserver` parameter types, and I need to check that inference holds at each site. The Java fragment uses fully qualified names and raw types, so it only needs the same substitution. The same rewrite applies in every other file that uses these fields, including the one with the aliased import, which now imports `Functions` under its real name. Once no caller is left, `d_2` may become unused, but I need to check that before deciding anything about it.

Tests should pin down that nothing changes. Tapping the close image still pushes `true` into `hideSubject` and dismisses the dialog. Text that passes the filter still reaches `viewModel.submit`. The counter still updates as the user types. An error reaching the `hideSubject` observer still goes through the missing-error path, as it does today.